When the balance/account response is processed after its requester has gone away and no handler is attached, the request code crashes with a null pointer while posting results. The response should still be handled (error-code checking included) without crashing, and the balance and nickname updates simply dropped.

In the response handling of ApiRequest, once the money fields are read, the code builds a message whose obj is the comma-joined "usermoeny,ipacketmoney,safe,point" string and a second message with what = 200 carrying nickid, and it posts both through getHandler().sendMessage. Nothing checks whether getHandler() returns null. That probably happens when a request outlives its screen or is started without a handler. The null dereference then throws before the call to checkErrorCode(code, desc), so the 9003 and other error checks are skipped as well.

I'll guard each send with a null check on getHandler() and keep both messages and their payloads as they are. A single early return would also skip the error-code check that follows, so the per-send guard is the better fit. Other getHandler() call sites in the class probably need the same look. A test should run this path with no handler set and confirm there is no exception and that the result code is still computed. It should also confirm that both messages still arrive when a handler is present.